Several local variables in FragmentNine carry names that say nothing about what they hold. The ad count in the banner setup is `cnt`. The intent that opens the share screen is `click`. In the banner-click handler, the tapped position and ad are `pos0` and `ad0`. That handler branches on the ad's zoom value to open a topic page, an H5 page or the app web view, so the vague names make it slow to read. Please give these locals descriptive names. Behaviour must stay exactly the same: the same screens open with the same extras, and the header collapses and shows just as before.

The banner setup takes `ads.size()` into a final local `cnt`. When it is zero or less, the code sets the pager's layout params to zero width and height and hides `headerView`. Otherwise it shows the header, moves `bannerPager` to item 0, and copies the count into `pageIndicator.pageCount`. In the share branch of the click handler, the intent that starts `ShareActivity` is called `click`, which reads like a click event and not an intent. The message-driven banner click reads `msg.arg1` into `pos0` and fetches `bannerAdapter.getAd(pos0)` into `ad0`. That `ad0` is then read many times: `zoom`, `index`, `name`, `imgUrl` and `mime`. The trailing zeros suggest a numbered series, but this handler has only one position and one ad.

The plan is a plain rename within each scope: `cnt` becomes `adCount`, `click` becomes `shareIntent`, `pos0` becomes `position`, and `ad0` becomes `banner`. I choose `banner` over `ad` because the click comes from the banner pager. `position` matches the `getAd` parameter it feeds. I could also extract the zoom branches into helper methods or replace the magic zoom values with constants. That would change structure, not just names, so I am keeping this pass to renames and leaving the comments alone.

Edge cases are about scope, not logic. `adCount` must not collide with any other local or field in the enclosing anonymous callback. `position` and `banner` must not shadow a field or an outer variable in the handler. A plain `position` in particular could already exist nearby, so I need to check the surrounding method and class fields before settling on it. Each H5 branch declares its own `Intent intent` locally, so renaming `ad0` does not touch those. `shareIntent` sits inside the share branch and should be free. I also have to catch every use of `ad0`, including the later web-view branch that builds the `h5_url` extra from `ad0.mime` plus the sdk and pkg query parameters. A missed reference would simply fail to compile, which is a useful check.

Nothing outside this file should need to change, because all four names are method-local. The dead `new StringBuilder("Viewpager click,linktype=")` expression stays as it is, with only its argument renamed. Removing it belongs in a separate change.

A test should pin down that behaviour is unchanged. With an empty ad list the pager params go to zero and the header is gone. With a non-empty list the indicator's page count equals the list size and the first page is selected. A banner click with zoom 1 starts `TopicActivity` with `KEY_ID`, `KEY_TITLE`, `KEY_IMG_URL` and `CLICK_COUNT`. Zoom 0 with a non-empty mime starts `ADWebViewActivity` with the same URL and title, while an empty mime starts nothing. Any other zoom builds the same `h5_url` as before.